ChannelProvider reads the distribution channel through a class whose name is the single letter `c` in the `com.bytedance.reader_apk` package. The name says nothing about its purpose. The channel-reader class needs a meaningful name so that callers such as ChannelProvider are readable and the dependency is obvious.

Right now ChannelProvider's getter returns the cached mChannel if it is non-empty. Otherwise it calls `c.getChannel(AppConfigDelegate.getContext())`, logs the result under the "PangolinProperties" tag, and returns it if non-empty. After that it probably falls back to reading Properties. The class `c` in `com.bytedance.reader_apk` does the APK channel reading, but its one-letter name hides that. I am renaming it to ChannelReader rather than leaving it alone with a comment or aliasing the import, so every call site benefits.

In this file only the import and the single call change. The caching check, the logging and the fallback stay the same. The reader class itself must be renamed, along with any other importers of `c`. I still need to search the project for those, and also check whether any keep or proguard rules refer to the class by its old name. Since behaviour doesn't change, the test that matters is a build that compiles and a check that ChannelProvider still returns the same channel for a channel-stamped APK.